The callback code calls Kotlin's runtime null and equality checks through the unclear short name rl.l_2, with cryptic method names such as f, a, c and n. Readers cannot tell what these calls do without looking them up. The calls should use Kotlin's standard, self-describing names, so the checks read plainly. The behaviour must not change: the same parameters are checked and the same branches are taken.

In BottomSheetResultListener, the method that gets a bundle and request key first calls rl.l_2.f on the owner and on the key. It then dismisses the dialog only when rl.l_2.a confirms the key is "bottom_sheet_request_key" and the bundle's "tabwebview_bundle_key" string is "close". The colour-space method e also calls rl.l_2.f before casting to ColorSpace.Rgb and applying its EOTF. The doc comment on ParamChecks says rl.l_2 is the short name for Kotlin's parameter null checks. So f is the parameter null check and a is the null-aware equality test. I will point each call straight at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and areEqual for a. I keep the same argument names so any failure message stays the same. I considered adding a local wrapper with readable names, but that would just be another indirection, and Intrinsics already is the readable name.

The same mapping applies in the other callback runnables. There, c becomes checkNotNull and n becomes throwUninitializedPropertyAccessException, and the explicit throw null after it stays in place. Once no caller relies on the short name, the ParamChecks comment should drop its mention of it. Any other uses of rl.l_2 in the project still need a look. Tests should pin down two things: the dialog is dismissed only when both the key and the value match, and a null key still fails the parameter check as it did before.